In the withdraw-deposit screen, the field that holds the withdrawal confirmation dialog is named orderVerifyDialogFragment, even though it holds a WithdrawOKDialogFragment. The name suggests an order-verification step, which confuses anyone reading the code or the tests. It should be renamed to match the dialog it holds, with no change in behaviour.

In WithdrawDepositActivity, the field orderVerifyDialogFragment is declared as a WithdrawOKDialogFragment and starts out null. The withdraw branch of the click handling stores the amount with UserUtil.settixianmoney, then creates the dialog, makes it non-cancelable and shows it. Later, in the withdraw response callback, the dialog is dismissed before the JSON is parsed. The name looks left over from order-verification code and says nothing about withdrawing. So the fix is a plain rename to withdrawOKDialogFragment, which follows the class name. Keeping the old name and adding a comment would leave the confusion in place.

The field is package-visible, and WithdrawDepositActivityTest reads it directly: it gets the confirm AlertDialog from the fragment, and it asserts the field is still null when validation rejects the input (amount over the balance, below 10 yuan, or only "."). Those references have to be renamed in the same change. Other code may also refer to the field, so I still need to search for it. Behaviour must not change. The existing tests already pin this down: the dialog is shown for a valid amount and the field stays null after rejected input.